In the article details screen, the two praise handlers each build the request object for the praise call in a local variable named `temp1`. The name says nothing about what the object is, which makes these handlers harder to read and review. The variable should get a descriptive name that says it is the praise request input. Behaviour must stay exactly as it is.

Both click paths that toggle praise run the same steps. They fall back to `app.getLoginInfo()` when `user` is null, because login can happen after the page opens. They fill an `ArticleSystemAgreeDtoIn` with `articleSystemId = articleId` and `personId = user.uid`, pass it to `presenter.setArticleDetailsPraise`, and print the stack trace of any `AppException`. In both places the object is called `temp1`, which hides its purpose. I'm renaming it to `praiseDtoIn` in both spots so the name matches the type and the presenter method it feeds.

I could also pull the shared construction into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename for now so the change is trivially reviewable and cannot alter behaviour. The null-user fallback, the field assignments, the try/catch, and the comment about failed requests only being logged all stay as they are. The variable is local to each block, so nothing else in the file or project refers to it. No new test is needed; a compile plus a quick check that praise still toggles in both paths is enough.